When `odbierz(timeout)` on a link returns null today, the caller cannot tell a plain timeout from a closed link or an interrupted thread. Only an elapsed timeout should yield null. A closed link and an interrupt should end the wait with a distinct error, so callers know to stop polling.

Right now the wait loop in `LaczeObj.odbierz` runs while `kolejka` is empty. It returns null when `zamkniete` is set or the remaining time `r` is at or below zero. On `InterruptedException` it restores the interrupt flag and also returns null. A receive loop that treats null as "nothing yet, try again" will keep spinning on a dead link. Or it swallows a shutdown request. I'll split the checks. A closed link throws an `IOException`, checked before the timeout so it wins even with no time left. An interrupt throws `InterruptedIOException` and keeps the interrupt flag set. Because `InterruptedIOException` is a subclass of `IOException`, it fits a signature that probably already declares `IOException`, and the interrupt status stays visible.

Callers that expect null on close or interrupt probably need a look and an update. In the test I want to pin down four things:
- a short timeout on an empty queue gives null;
- a pre-set interrupt makes `odbierz(5000)` throw `InterruptedIOException`, and the flag is still set afterwards (cleared with `Thread.interrupted()`);
- after the peer closes, the call throws `IOException` rather than returning null;
- `isClosed()` is then true.